The state, penalty and bonus names in the pot game code do not match what the code does. The state called "playing" only scrolls the help text, while the one called "help" runs the table. A white-ball foul is filed as a wrong-ball penalty, a wrong-ball foul as a time penalty, and the black-ball bonus as a pocket penalty. The test helpers copy these names, so the Mayhem rules tests read as if they checked something else. Every name should say what it means. No numeric value and no behaviour should change.

In PotGame, state 2 is named STATE_PLAYING but its case calls scrollHelp, and state 3 is named STATE_HELP but its case handles pausing and play. When a round starts the code sets state to STATE_HELP, which is the play loop. The penalty and bonus bytes are mislabelled the same way. Potting the white (i==0) sets PENALTY_WRONG_BALL unless PENALTY_TIME is already set. The black-ball loss stores PENALTY_POCKET in bonusLost. Case 7 checks potting order, (8-activeCount)!=i, and records BONUS_BREAK. Case 8 checks the pocket, (i-1)!=j, and records BONUS_SEQUENCE. The test side repeats all of this: Host calls state 3 TABLE and state 11 SCORE, and MayhemRulesTest expects BONUS_BREAK after potting out of order.

The fix is renaming only. I keep every numeric value and swap the names so each one fits its use. State 2 becomes STATE_HELP and state 3 becomes STATE_PLAYING, and the round-start path then sets STATE_PLAYING. Penalty 13 becomes PENALTY_WHITE and 14 becomes PENALTY_WRONG_BALL, which matches HustleRulesTest expecting 14 for a wrong ball. 15 becomes BONUS_BLACK, 16 becomes BONUS_SEQUENCE and 17 becomes BONUS_POCKET. Renumbering the bytes to fit the old names would be another option, but the tests read the raw state and bonus bytes through reflection, and other code probably relies on these values. So the numbers must stay put. The score constants paired with the bonuses get matching names.

The risk is a swap done in one place and missed in another. The white-ball branch has to compare against the new PENALTY_WRONG_BALL (14) and assign PENALTY_WHITE (13), which is what it does today. The two case labels trade names, so their bodies must stay where they are. Anything else that uses these names, such as a score screen that shows text for each penalty or bonus, still needs a look so each maps to the same number as before.

In the Mayhem rules tests I rename the local constants to BONUS_SEQUENCE=16 and BONUS_POCKET=17. Out-of-order potting should now report BONUS_SEQUENCE, and the wrong-pocket case BONUS_POCKET. The waits move to Host.PLAYING and Host.PENALTY. The tests should confirm the bonusLost and penalty bytes and the state numbers are unchanged. If they pass, the rename changed nothing in behaviour.